A test in ConnectTest wraps its second password-prompt step in a labeled block, AlertInputPasswordAgain, that nothing breaks out of. The label and braces add nesting and read like leftover structure. The steps should be plain sequential statements with the explanatory comment kept, and the test's behaviour should not change.

Right now the test has a labeled block whose label is never the target of a break. The label has no effect at run time. Inside the block the test pauses and resumes the connecting activity. It waits up to 8000 ms for a new dialog, one that is not the first dialog and is showing. It types "secret" into editTextPassword and clicks textViewClose2. The only thing the braces do is scope the local second to the block, and nothing after the block uses second. After the block the test waits for HomeActivity and checks that connecting is finishing.

I'll remove the label and braces and dedent the statements to method level. I keep the comment because it explains why a second dialog is expected. Moving second to method scope is fine as long as no other local in the method is already called second. I should check that. I won't rename or restructure anything else. The assertions stay the same, so the test should pin down exactly what it did before, and running it should still pass.